The upload code that renames attachments to a UUID-based name no longer builds, because the file helper it relies on lacks that renaming method. Uploaded pages still need a unique, dash-free stored name that keeps the original extension. Attachment saving and path building depend on it.

Right now affixName comes from FileUtil.changeFilename2UUID(uploadFileName) with dashes stripped. The FileUtil in use here lacks that method, so the call has to go. The rest of the loop depends on the result. save_path is built from SLID and affixName, and ax_ident is taken as the part of affixName before the first '.'. So the replacement must still produce "<uuid>.<ext>" with no dashes. I build it inline from IdUtil.randomUUID(), a dot and FileUtil.extName(uploadFileName), then strip the dashes. This stays a plain expression rather than a new helper, so it matches the identical substitution in the other upload services. This file probably needs the IdUtil import too.

Edge cases. A name without an extension gives "uuid.", and the dot is still there for the indexOf. A null original filename probably yields a literal "null" extension, which is worth a look. A test should check that affixName is 32 hex characters, a dot and the original extension. It should also check that ax_ident equals the hex part and that two uploads get different names.